The label-printing code in the React Native printer module works, but its names no longer describe what it does. The TextParam variables for category, type, spec, purity, room, CAS number and goods ID are called things like besttime, batchNumber, createTime, bstoreName, addres and briefIntroduction. There are also a few leftover oddities: a needless Context local and cast, a copied goodsId string, and a permission callback parameter called requestCode2. I want this cleaned up so the code reads the way it behaves. The printed label, the init sequence and the permission handling must stay exactly the same.

The print routine builds one label from jsParams. The category name goes at y = 4 with its own style overrides. The type name goes at y = 8. Then come caption/value pairs for 规格, 纯度, 房间, CAS NO and ID at y = 12, 16, 20, 24 and 28. Captions sit at x = 2 and values at x = 14. Each pair reuses one TextParam variable, reassigning it for the value. The trouble is that those variables carry names with no relation to the data: bRowTextParam holds the category, besttimeTextParam the type, batchNumberTextParam the spec, createTimeTextParam the purity, bstoreNameTextParam the room, addresTextParam the CAS number and briefIntroductionTextParam the ID. Anyone adjusting the layout has to keep translating in their head, which is error-prone, especially with the comment saying the style overrides apply only to the category name.

I'm going to rename each variable after the field it prints: categoryTextParam, typeTextParam, specTextParam, purityTextParam, roomTextParam, casNoTextParam and goodsIdTextParam. The code invites a bigger rewrite, since the five caption/value pairs are identical apart from the text and y. A small helper or a loop over field names would be tempting. I'm holding back, though. This is meant to be a behaviour-neutral readability pass, and a helper changes the shape enough that a reviewer has to re-verify every coordinate. Straight renames keep every constructor argument visibly untouched, including the one call that passes an int 2 instead of 2f for the purity caption.

For goodsId, the code copies toString() into goodsIdStr and immediately aliases it as goodsId. I'll assign goodsId directly. The trailing ".0" trimming stays as is: it only strips when the string ends with ".0". Values of 10^7 or more still come through as "1.0E7" untouched, which the existing comment already documents. A null goodsId still throws at toString(), as before.

In the init Runnable, the local Context variable only aliases reactContext. Passing reactContext to PrinterKit.init and LibraryKit.init directly is equivalent. It is already readable from inside the anonymous class, because the old code assigned from it there. The Looper.prepare/loop bracketing and the XPrinterFinder and "M110" setup stay in the same order. In showDialog, the cast to Context on the result of Objects.requireNonNull(getCurrentActivity()) is redundant, assuming getCurrentActivity returns an Activity, which probably is the case. Dropping the cast still leaves requireNonNull throwing NullPointerException when no activity is in the foreground, so the comment remains accurate.

The PermissionListener parameter requestCode2 becomes requestCode, with the LOCATION_PERMISSION comparison updated to match. One thing I need to check in the full file is whether the onRequestPermissionsResult body, or anything it calls, relies on an outer field or variable named requestCode. If one exists, the renamed parameter would shadow it inside the callback. That is fine as long as every use in the body means the incoming code, but I'll confirm nothing there intended the outer value. The early return of false for other codes is unchanged.

No other files should need edits, since all of these names are local. For verification, the project must compile. A print from the same jsParams should then come out identical before and after: category bold at the top, type beneath, the five captioned rows at their current y positions, and an integral goodsId such as 12345 printed without ".0". It's also worth a quick manual check that the location-permission prompt and its result handling behave as before, both when granted and when denied.